The constraint callbacks in WorkConstraintsTracker are cluttered. Each one guards the listener against null before forwarding, and the all-met path logs a debug line for every work spec that passes. Those callbacks should forward straight to the listener and skip the per-spec logging, so the code path is leaner and less noisy.

Today, when a controller reports constraints met, onConstraintMet takes the lock, checks canRunWork for each workSpecId, and, for each id that passes, logs "Constraints met for" that id through WorkLogger. It collects the passing ids and calls listener.onAllConstraintsMet, but only if listener is non-null. onConstraintNotMet also forwards under a null check. I plan to drop both null checks and the debug log, and call the listener directly. The filtering with canRunWork and the synchronized block stay as they are.

The risk is that the listener might be null. This is only fine if the constructor always sets a listener and nothing clears it later. I still need to check that, and check every caller that builds a tracker. If some caller passes null, these callbacks would now throw a NullPointerException. Tests should confirm that only ids passing canRunWork reach onAllConstraintsMet, and that not-met ids are passed through unchanged.